The receipt query screen, like other screens in the app, hard-codes bare numbers for meanings that live elsewhere: the "general password correct" handler message (10001) and the delete mode (0 for all receipts, 1 for a single one). Related screens do the same with permission request codes, the barcode request code and the build string shown in the version text. Readers cannot tell what these numbers mean, and a screen that uses a different literal silently breaks. Replace them with named shared values so intent is readable, and give the overridden listener callbacks meaningful parameter names.

Right now the handler on this screen reacts only when msg.what equals 10001. That number is what the general password prompt is expected to send on success, but nothing here says so. BORRAR_ACCION is set to 1 for "delete this receipt" and to 0 for "delete all", and borrarRecibos checks accion==0 to decide whether to empty recibo_enc and its detail table or to delete only the rows that match uuid. The comments have to explain what 0, 1 and 10001 mean, which shows that the code alone does not.

The fix is to move these meanings into General, next to getClaveGeneral, which already owns the password flow. I will add CLAVE_GENERAL_CORRECTA, BORRAR_TODOS and BORRAR_REGISTRO there. Putting private constants inside this activity would be simpler, but the message code is a contract with General. It belongs with the side that sends it, so both sides cannot drift apart. The other screens use the same approach for their shared codes: PERMISSIONS_LOCATION and PERMISSIONS_WRITE, RC_BARCODE_CAPTURE, and build_version for the version text. I will keep the numeric values as they are, because that keeps behaviour the same. BORRAR_ACCION still starts at -1, outside both modes. borrarRecibos still treats any value other than BORRAR_TODOS as a single-row delete, so -1 would also fall into that branch. That is how the code behaves today, and this change does not alter it. The comments need updating so they name the constants instead of the numbers.

One thing to check in General is whether getClaveGeneral actually sends 10001 as a literal. If it does, I should change it to use the new constant, so that both ends refer to the same name. The parameters arg0 to arg3 in onItemSelected, onNothingSelected and onClick become parent, view, position, id and v. Only onItemSelected reads its argument, to compare it with the three spinners, so the rename has to carry into that comparison.

There is no change in behaviour, so tests should pin down equivalence. The correct-password message must still trigger borrarDatos, and any other message must still be consumed without deleting anything. Menu item 3 must still delete only the selected uuid. Menu item 4 must still clear both tables. Changing any of the three filters must still reload the list.